Across the app, screens reach into their view bindings and lists through explicit casts that the generic types already make unnecessary. These redundant casts clutter the code, trigger unchecked-cast warnings, and hide the real types. Remove them so the code reads cleanly and keeps the same behaviour.

In populateList, the lambda handed to GenericRecyclerAdapter<Menu, RowListWithImageBinding> casts its list argument to List<Menu> before passing it to bindRow. The adapter is parameterised with Menu, so the list the callback receives should probably already be typed as a list of Menu. If it is, the cast is redundant and has no effect. The same pattern shows up elsewhere: activities and fragments that extend a typed BaseActivity or BaseFragment still cast mBinding to their own binding class, and one use case casts its currencies to List<Currency> inside a loop.

I'll drop the cast and pass list straight to bindRow, whose signature stays List<Menu>. I'll do the same in the related list activities, and I'll remove the binding casts plus any imports that become unused. What matters is that it still compiles. That depends on the adapter's callback interface really being generic over the model type, so I need to check that before relying on it. Runtime behaviour doesn't change, so a build with no new warnings and the list still rendering is enough to confirm it.